The password prompt for a locked room confirms with a bare "OK" button. It should instead show the app's own Join button, the same one the room password component already offers. That makes the prompt read as joining the room and matches the rest of the app's password UI.

In VoiceRoomScreen, when passwordDialog is true and a pending CompletableDeferred request exists, the AlertDialog's confirm button is a plain TextButton labelled "OK" that completes the request with s.password's text. PasswordFieldContent already has a non-zero variant that draws a Join button and runs a password action. Per its states, that action takes the password, the prompt's error and the join's pending request, and completes the request with the typed password. So rather than restyle the TextButton or relabel it, I'll render PasswordFieldContent(persian, s.password, s.passwordError, s.passwordRequest, 1) as the confirmButton. I'll invoke it with the current composer, which keeps the confirm logic in one place.

Cancel and dismissal still complete the request with null. Hiding the prompt and setting the error text stay with the waiting join. The settings screen uses variant 0 of the same class for its digits-only field, so the variant number matters. RoomPanelsTest should tap "Join" instead of "OK" for both the wrong and correct password, and the guest should still enter.